Loading the home screen's main app model asks for a `LessonDao` or an `ApiController` as the "type" to look up. Neither is a home item kind, and the lookup only uses the name. The home-loading path should take a real home item type, so callers pass the right kind of value and type checks stay meaningful.

Right now `HomeRepository.findMainAppModel` takes a `LessonDao`. It returns the first entry from `mainAppDao().getAllMainApps()` whose `type` equals `type.name`, and throws via `!!` if none matches. The task-side `homeLoadJob` and its `HomeLoadJob` wrapper take an `ApiController` and pass it straight into `findMainAppModel`. So the parameter's class has nothing to do with what it means, which is a home item kind. The only thing used is `.name`, which suits an enum. I'll switch all three signatures to `types.HomeItemType` and swap the imports. The parameter name `apiController` in the task file is misleading, but renaming it is optional.

The matching logic is unchanged. A `HomeItemType` whose name has no stored `MainAppModel` still throws. Callers, probably in `HomeViewModel`, need a look so they pass `HomeItemType` values. A test should check that each type resolves to the entry whose stored `type` equals its name.